Turning on battery saving breaks on phones that lack some system settings. If the Bluetooth or GPS provider setting is missing, or the brightness-mode setting does not exist, saving should still switch on, with a missing setting treated as off or manual. The saved state should be recorded as it is on a phone that has those settings. The brightness line also under-reports: a level of 180 out of 255 shows "Brightness(70%)" when it should round to 71%. Both the activity and the background service should behave the same way.

When saving turns on, the activity records the current state first. It reads "bluetooth_on" and LOCATION_PROVIDERS_ALLOWED with Settings.Secure.getString and calls contains directly on the result. On a device without those keys, getString returns null, so the call throws before anything is recorded. The brightness check calls Settings.System.getInt(resolver, SCREEN_BRIGHTNESS_MODE) with no default, and that form throws SettingNotFoundException when the key is absent. The service repeats both patterns and currently has a catch for SettingNotFoundException. Either way, a missing setting stops the snapshot from being recorded.

For the strings, I'll prefix the lookup with "" so a null becomes "null". That contains neither "1" nor "gps", so a missing setting reads as off, which matches what the device is actually doing. I prefer this to separate null checks because it stays a single expression in both places. For the mode, I'll use the getInt overload that takes a default and pass SCREEN_BRIGHTNESS_MODE_MANUAL, so a missing mode falls through to the manual branch. That branch keeps its 180 default. Once nothing on this path throws SettingNotFoundException, the service's dedicated catch for it is no longer needed. The comments in the activity need to be updated to match.

The percentage is computed as Math.round(brightnessState * 100 / 255). Integer division runs first, so 18000/255 truncates to 70 and Math.round does nothing. Dividing by 255f makes it 70.6, which rounds to 71. The existing expectation "Brightness(70%)" therefore has to become 71%.

I'll add a test that nulls "bluetooth_on" and SCREEN_BRIGHTNESS_MODE, toggles saving, and checks three things: the title reads "Saving is on", the stored "ps" string is "101101", and "pbs" is 180.